When I mark an angle whose two arms lie on either side of the leftward direction from the vertex, the arc tool draws the long way around and labels a wrong figure. For example, arms at 174° and -174° from the vertex show an arc and label near 348° or a negative number instead of 11°. The arc should always take the short way, and the label should show the angle's true, positive size.

Right now the sweep in the arc drawing is just h2 - h1, the difference of two atan2 angles. Each of those lies in -180..180, so the difference can reach beyond ±180. When the arms straddle the ±180 seam, the raw difference is about ±348. The arc then goes around the wrong side. The canvas rotation by h1 + h3/2 puts the label on the opposite side, and (int) h3 prints that large or negative value. The fix is to wrap h3 into -180..180 by adding or subtracting 360 once. That is enough, because one difference can never exceed 360 in size. I keep the sign so the arc still sweeps from the first arm toward the second. The label prints Math.abs(h3), since a negative angle label means nothing to the user. Reordering arms by min/max would not work, because it breaks on the seam in the same way.

The test should pin the straddling case. With the vertex at (200,200) and arms to (100,210) and (100,190), the only label drawn should be "11°" and the drawArc sweep should be about -11.4. That checks both the short-way arc and the absolute label.